The view-model factory provider for the home menu bottom sheet relies on opaque, single-letter helper and method names: FragmentViewModelLazyKt.b to resolve the owner, o() to get the default factory. That makes it hard to read and fragile against library changes. It should use the standard lifecycle API by name. Behaviour stays the same: use the owner's default factory, otherwise the fragment's.

Right now invoke() resolves the owner through FragmentViewModelLazyKt.b(this.ownerLazy). If that owner is a HasDefaultViewModelProviderFactory, it asks it for o(). When there is no such owner, or o() returns null, it falls back to this.fragment.o(). The names hide what is going on. I'll resolve the owner directly with ownerLazy.getValue(), cast to ViewModelStoreOwner, and call getDefaultViewModelProviderFactory() on both the owner and the fragment. That drops the FragmentViewModelLazyKt import. A local wrapper or helper could keep the lookup in one place, but the plain lifecycle calls say exactly what happens.

The sibling providers for the view-model store and the creation extras use the same owner lookup, so they need the same treatment: getViewModelStore() and getDefaultViewModelCreationExtras(), with CreationExtras replacing ModelExtras. Tests should confirm two cases. An owner that has a default factory supplies it. An owner without one, or with a null factory, falls back to the fragment's factory.